On the wallpaper home screen the gradient backdrop and the photo preview show the wrong images. The gradient follows the preview bitmap, and the photo view follows the full photo. Each view should show its own image, with visibility still following the color setting.

In WallpaperHomeViewModel, gradientAndVisible currently combines previewPhoto with colorEnabled. photoAndVisible combines photo with colorEnabled. Both map the pair to the bitmap plus enabled, with enabled falling back to false when null. So whatever observes gradientAndVisible receives the preview bitmap, and the photo observer receives the full photo. That is the reverse of what the names say. The fix is to swap the two sources: gradientAndVisible takes photo, and photoAndVisible takes previewPhoto. The combine lambda and the null fallback stay the same. I prefer this to swapping which LiveData each view observes in the fragment, because the ViewModel property names should describe what they emit. I still need to check the observers so that none depend on the old, reversed mapping.

For tests, a Robolectric check on the lock-screen preview pages should confirm that the gradient and photo ImageViews hold the expected bitmaps. It should also confirm that both follow colorEnabled, including when the value is null.